The settings screen tests cover the hub plus the account, password, about, web, rating, contact, password reset, notification and Samsung Health screens. They do not check that the software licences entry opens a list of the bundled libraries. They also never exercise the notification settings screen end to end. Nothing confirms that switching off a group's push notifications is saved to the backend, that Slack can be disconnected, or that tapping Connect opens the Slack sign-in page. I want tests for these flows so that regressions in these screens are caught.

The test class drives the real settings activity under Robolectric against a fake backend. It already has helpers for these flows: `settings()` opens the hub, `click` taps by label, `at` checks the current destination, `waitFor` polls until a condition holds, and `screen` returns the current fragment. No test opens the licences entry, and none interacts with the notification settings screen.

The licences test is simple. I click the item labelled `R.string.software_licenses`, expect to land on `R.id.licensesFragment`, and wait until "AppCompat" appears. That library is certainly a dependency, so if its name shows up, the list was built and rendered. It does not depend on the exact order or number of entries.

The notification screen is harder because it seems to be Compose. There, a group's checkboxes have no visible labels for `click` to find. I plan to use `AppDriver.nodes` to get the semantics tree and locate the node whose `SemanticsProperties.Text` contains "Walking club". From that title's parent I walk the subtree depth-first and take the first node that carries `ToggleableState`, which I assume is the push toggle, since that is the first box in a group's row. I then invoke its `SemanticsActions.OnClick`. If the layout changes, this assumption could pick the wrong box, so I'll note it in a comment. To check persistence I read `SettingsRoutes.notificationSettings` for the first account. This store is probably a live map that the fake backend updates in place. From it I take the first entry of `collection_notification_settings` and wait until `allow_push_notifications` becomes false. If the backend replaces the map rather than mutating it, I would need to look the entry up again on each poll, so I still need to confirm that behaviour. All of this needs the Compose semantics imports.

For Slack, I click "Disconnect" and wait for `slack_enabled` to become false in the stored settings. After that the button should read "Connect", and clicking it should navigate to `R.id.webFragment`. There I assert that the `WebFragment`'s args url equals `${backend.url}slack/mobile`. I also update the class doc comment so it lists the licences screen.